The result-dialog code is hard to read and fragile. Constructor parameters such as `modulehost` and `actionresult` don't match the fields they fill. The first action item is force-cast to `Serializable` before being put on the intent, which would only fail at runtime. Clean this up without changing behaviour.

`ShowResultRunnable` takes `modulehost` and `actionresult` and copies them into `owner` and `result`. Its `run` puts the first entry of `result.response.actions` on the `AlertDialogActivity` intent under "ActionItem" through an explicit `(Serializable)` cast. That cast moves any type mismatch to runtime. The sibling `ResultDialogRunnable` even carries a comment warning that the cast throws if the item isn't `Serializable`. I'll name the parameters after the fields and assign them through `this.`, as I'm doing in `ResultDialogRunnable`, `ResultDialogListener` and `SearchClickListener`.

I'll drop the cast and let the compiler pick the `putExtra` overload from the item's static type. If the item type already implements `Serializable`, the same overload is used and nothing changes at runtime. I still need to check how that type is declared. If it implements neither `Serializable` nor `Parcelable`, or both, the call stops compiling, which is the failure I'd rather see. Since the `java.io.Serializable` import then becomes unused, it goes too.

A test should check that `AlertDialogActivity` still receives the same "ActionItem" extra and that request code 60234 still reaches `onActivityResult`.